The attachment sync interface and its implementation use names that hide what they do. "updateArticleFlag(folderId, flag)" actually picks attachments for one book, or all unsynced ones, to download. "saveArticleFolders" actually writes and removes attachment rows for a book. The names and parameters should describe attachments, books and organisations, so callers and readers stop misreading the sync steps. Behaviour should stay the same.

Today `updateArticleFlag(int bookId, int articleId)` ignores its first argument. It uses the second one: if that id is positive, it fetches `attachmentProvider.getAttachmentsForBook` for it, otherwise `getUnsyncedAttachments`. The interface declares the same pair as `folderId, flag`, and the Javadoc calls it `articleId`, so two names describe one value. `saveArticleFolders(articleId, attachments)` inserts active attachments (both the attachment row and the book link) and deletes inactive ones. The id it receives is a book id: `BookManagerImpl` passes `book.getBookId()`. I'll rename these to `downloadAttachments(int orgId, int bookId)` and `saveAttachments(int bookId, List<Attachment> attachments)`. I'll keep the id that does the filtering in second position, so its behaviour does not change, and I'll fix the Javadoc and add a short interface comment.

This is a rename, not a refactor, so every caller has to follow. That means `SyncManagerImpl` case 8, `FolderManagerImpl`, both calls in `ArticleServiceImpl`, `BookManagerImpl`, and the comment in `ArticleServiceInjector`. The case 8 call passes `bookId, orgId` in that order. With the new parameter names, that order needs a look, to confirm which value is really meant to select the book. Tests should pin down that a positive second id uses `getAttachmentsForBook` while zero or a negative id uses `getUnsyncedAttachments`. They should also check that `saveAttachments` inserts active and deletes inactive attachments under the given book id.